The job tests for fiefs, troops, battles, buildings and war each force an unusually tall screen, because their windows' lower rows and buttons would otherwise sit off-screen. The tests should run on the default screen size, so they exercise the layout real users actually get.

FiefJobsTest, like TroopJobsTest, BattleJobsTest, BuildingJobsTest and WarJobsTest, sets a class-level @Config with qualifiers "w320dp-h1200dp". The attached comments give the reason: troop rows and header buttons fall below the windows' headers and would not be reachable on a normal-height screen. So the tall device is covering for a layout in which the content does not fit or scroll on an ordinary phone. If the windows now keep their lower content reachable at normal height (probably by scrolling or a more compact layout, which I still need to confirm elsewhere), the override only hides how the UI behaves on real devices.

I am dropping the annotation and its now-unused Config import from all five classes together rather than tuning the height per test. A shared default avoids the classes drifting apart. These tests then need to pass on Robolectric's default qualifiers. Any test that taps a troop row or a lower button checks that the control is still reachable at that size. If one fails, I treat it as a layout bug to fix, not a reason to bring the tall qualifier back.